Tweets whose entities object lacks a "urls" or "media" array crash the app when we read their expanded URL, display URL, or media fields. A plain-text tweet with no links or images is common, so this is a real crash, not a corner case. Reading those fields for such a tweet should simply give the same empty result we already give when entities are missing or the arrays are empty. Tweets that do have URLs or media should behave exactly as they do now.

In the Tweet class, each accessor for the expanded URL, the display URL and the three media fields ("media_url_https", "display_url", "url") follows the same pattern. It checks that entitiesJson is not null, calls optJSONArray("urls") or optJSONArray("media"), and then calls length() on the result. optJSONArray returns null when the key is absent or is not an array, so length() throws a NullPointerException. A comment in the first accessor already says so, but nothing guards against it. The "media" key is probably left out for most tweets, so the media accessors likely fail most often.

The fix is to add a null check before the length check in all five places: urlArray != null && urlArray.length() != 0, and the same for mediaArray. Short-circuit evaluation means a missing array skips the block. Each accessor then falls through with its variable still at the value it had before the block, the same path an empty array already takes. I am not switching to optJSONArray with a default, or to a shared helper, because the inline check is the smallest consistent fix and keeps all five methods alike. With the guard in place the comment is stale, so I remove it. The existing optJSONObject(0) null check stays.

Tests should build a Tweet from JSON whose entities object has neither "urls" nor "media" and confirm that all five accessors return without throwing. Other tests should cover an empty array, an array whose first element is not an object, and a normal populated case to confirm the values do not change.